The client app has no way to show the user their message list or the device's fault records. Users need to browse messages alongside their unread count, and to review faults filtered by severity, month and sort order for the current device.

Today the `ClientAPI` interface covers `msg/unread` for the unread count and `msg/read` for marking a message read. Nothing fetches the messages themselves or fault records, so new screens such as a message list and a fault data view have no endpoint to call. I am adding two Retrofit methods, both POSTs taking an untyped `@Body` map like the existing calls. `msgList` hits `msg/list` and returns `HttpResponse<List<MessageBean>>`. `faultList` hits `data/fault/list` and returns `HttpResponse<List<FaultModel>>`.

A new `FaultModel` data class lives in `control.model` and needs its import. `MessageBean` is probably resolved from the same `net` package, which is worth a quick look. The callers fill the body with the token map plus `sn`, and for faults also `month`, `sort` and `level`. The interface stays agnostic about those keys. A null `data` should be treated as an empty list by the callers. A test should check the paths and that the responses deserialize into the typed lists.